On the login screen, the username and password fields do not bring up a usable keyboard, so nobody can type credentials. When login is tapped, the confirmation toast also prints the password in clear text. The login fields should accept normal typing, and the keyboard should treat the password field as a password. The toast should show only the username. The password fields on the registration and change-password screens should also tell the keyboard that they hold a password.

Today both login EditTexts are built with InputType.TYPE_NULL. That tells the input method there is nothing editable, so the soft keyboard gives no real text entry. The password field hides its characters only through PasswordTransformationMethod, which doesn't tell the keyboard anything. I'll set the account field to TYPE_CLASS_TEXT and the password field to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. I'll keep the transformation method so masking behaves as before. On btn_login the ToastUtil.show message joins the username and the password, so I'll drop the password part. The username and password fields are still read afterwards exactly as now.

The registration and change-password screens use TYPE_TEXT_VARIATION_PERSON_NAME, which is a variation without a class. They also set a DigitsKeyListener, and I expect that listener to override the input type with a plain text class. Changing the builder argument alone probably won't be enough there. I'll call setRawInputType with the password class after build(). A Robolectric test should check the class and variation bits from onCreateInputConnection on all three password fields. It should also check that the account field gets an input connection, and that the login toast includes the username but not the password.